The settings screens refer to colours by their own names — a background, a card container, an accent, title text and subtitle text — but the shared colour scheme wrapper has no colours under those names. Settings UI code needs them resolved from the active Material scheme so it follows the theme.

The ColorScheme wrapper takes a Material3 scheme in `served` and exposes selected roles as @JvmField Long values, each converted with `.value.toLong()`. Examples are subtleContent from onSurfaceVariant, headerContent from onSurface, and error and outline. The settings screens use a different vocabulary: backgroundColor, card container, accent, title text and subtitle text. Nothing defines concrete values for those names, so I need to choose Material roles for them. I map background to background, cards to surfaceContainerHigh, accent to primary, titles to onSurface and subtitles to onSurfaceVariant.

I follow the existing pattern of fields computed once from `served`. That keeps Java callers reading plain fields, the same as for the other colours. Titles and subtitles duplicate headerContent and subtleContent. Even so, I keep separate names so the settings code reads in its own terms, and a comment records that the mapping is a choice. A test should check that each new field equals the matching role's value from the served scheme, for both a light and a dark scheme.